TelephonyRegistryManager binds to whichever telephony registry is registered with the ServiceManager at the moment it is built, and keeps using it. When a fresh registry is registered later, as test setup does before each test, any manager built earlier keeps talking to the old one. Listeners then land on a registry that nobody notifies, and notifications go to a registry nobody listens on. Every call should reach the registry that is registered at the time of the call. The manager also takes a Context it does not need.

Today the constructor takes a Context, ignores it, and resolves the registry once through ServiceManager.getService(SERVICE_NAME) into the final field mRegistry. All four methods go through that cached proxy. Those are the two add-listener methods and the two notify methods. Test setup such as TelephonyTestSupport.newPhone registers a new TelephonyRegistry under SERVICE_NAME each time. Any manager that outlives that re-registration therefore works against a stale registry. The subscription-change tests would then see listeners that never fire, or fire across tests.

I could add a way to refresh the cached field, but callers would have to know when to call it. It is simpler to resolve the registry on every call through a small private static helper, getRegistry(). A ServiceManager lookup plus asInterface is cheap enough for these infrequent calls. With nothing cached, the Context is useless, so the constructor becomes no-arg. SubscriptionManager only kept mContext to build the registry manager, so it can drop that field and construct TelephonyRegistryManager() directly. It keeps its own Context constructor so its callers do not change. Other callers of the old TelephonyRegistryManager(Context) constructor still need a look. The behaviour when nothing is registered also still needs a look. The lookup then probably returns null and fails at the call, much as the cached null field did before. The RemoteException handling stays the same.

A test should build a manager and register a registry after that. It should then add a subscriptions-changed listener and call notifySubscriptionInfoChanged, and check that the listener hears it on its executor. It should also re-register a fresh registry between two uses of one manager instance, and check that the second use reaches the new registry.